The host's run(millis) currently treats its argument as real wall-clock time, so how far the app's clock actually moves depends on how fast the machine loops. Delayed work such as timeouts, postDelayed callbacks or animations fires unpredictably across machines, which makes tests flaky. run should advance the app's clock by exactly the requested time, while still giving the app's background threads real time to do their work.

Right now run just calls waitUntil with a condition that never holds. That loop steps the main looper (probably via the line ahead of followStarts), follows activity starts, checks the deadline against System.currentTimeMillis, and sleeps 10 ms of real time. So run's budget is measured in real time, and the app's clock advances by however much each looper step moves it. run(1000) therefore does not mean the app sees 1000 ms pass. I'll make run loop on the app's clock: it idles the main looper with shadowOf(...).idleFor in 20 ms steps, follows starts after each step, and sleeps briefly in between so network and Rx io threads still get real time. waitUntil keeps its real-time deadline because it is waiting on a condition, and I'll correct its doc to say so. The sleep-and-interrupt handling moves into a shared pause helper used by both methods.

On edge cases, run(0) does no step. A millis value that is not a multiple of 20 rounds up to the next full step. With pause, an interrupt no longer makes waitUntil return false early. It only sets the flag, so the loop runs until the condition holds or the deadline passes. A test should check that run(1000) fires a postDelayed task due at 500 ms and that SystemClock advances by 1000 ms.